Long reviews, those over 400 characters, come out garbled when the text contains characters such as "<" or "&". The review is read as markup instead of shown as written. The shortened review should appear exactly as typed, followed by the grey "...(more)" hint.

Today, when review_data is longer than 400 characters, I take the first 400 characters, append the grey font markup for "...(more)", and pass the whole string through Html.fromHtml. That means the user's own text is parsed as HTML too. A literal "<" or "&" can swallow or change the text after it. A cut that lands inside something tag-like leaves a broken fragment. Line breaks probably collapse as well. The existing comment already says markup in the cut text is not meant to survive, so the text should be treated as plain.

I could escape the substring before parsing, but that still runs the user's text through the HTML parser, with its whitespace handling. Instead I parse only the hint with Html.fromHtml and join it to the raw substring with TextUtils.concat. That keeps the span on the hint and leaves the review untouched. I need to import TextUtils, and the 400-character cut stays as it is. The else branch for short reviews probably deserves a look for the same issue. A test should pin down that a review over 400 characters containing "<b>" or "&amp;" displays those characters literally and ends with the grey "...(more)".